The bank card binding screen has fallen out of step with the shared code it depends on. The way the current user is read from the session, the empty-field check helper and the bank-binding request body have all changed. As a result the screen no longer builds. Where it still compiles, it would send the card number and reserved phone under keys the server does not use. The WeChat and Alipay binding screens are being updated to the new shapes as well. Bank binding needs to prefill, validate and submit correctly again, with unchanged behaviour for the user.

Today the activity prefills the real-name and ID-card fields from `UserSession.instance.getUser()`, falling back to empty text when the value is null. One debounced handler covers both the submit and the get-code buttons. On submit it checks the bank number, bank name, bank phone and SMS code with `isEmpty`, in that order, and stops at the first empty one with its own toast. The SMS path checks only the bank phone. The submit then builds `BodyBindUnion` and passes the card number as `bankCode` and the phone as `tel`.

The shared pieces under this have moved. The session is now reached through `UserSession.getInstance()`, and the text-empty helper is now `isTextEmpty`. Why that helper was renamed is unclear, though it probably avoids a clash with another `isEmpty`. The bind-union body now names its fields `number` and `phone`. The WeChat and Alipay bodies were likewise renamed to match the backend, so this screen follows the same model. I could keep aliases for the old property names, but the field names decide the keys in the request, so the old names would keep sending the wrong payload. Renaming at the call site is the honest fix.

Nothing else about the screen should change. The null-to-empty fallback stays as it is, and so do the order of checks, the toast texts and the `getText` reads for each field. `realName`, `idCard`, `bankName` and `code` keep their names. Other callers of the old session accessor and the old helper still need a look. A test should confirm three things. The request sends the card number under `number` and the phone under `phone`. An empty bank number stops submission before any later field is checked. The get-code action still refuses an empty bank phone.